Adding several monthly installments to a loan in one go gives wrong results. Every repeated row keeps the first row's reminder, so only the first installment gets a reminder at the correct time. The due dates are also suspect around short months, for example a start on 1405/10/30 running past Esfand in a common year. Each installment should fall on the chosen day of the month, or on the month's last day when the month is shorter. Each installment should also get its own reminder date and its own alarm, so users are reminded before every payment.

In Add_Installment, saving with a count above one builds one Installment object and reuses it for every row. The existing comment says the repeated rows keep the title, amount, description and status, and only the date changes. The description is where the reminder date is stored. So every row after the first carries the first row's reminder date, and the alarms probably all point at the first payment. The date is also advanced from a PersianDate that starts at the chosen day. I can't be sure how the month step behaves at month ends. The dates to check are a day of 30 stepping into Esfand of a common year and then into Farvardin.

The fix keeps the one reused object, as the current code does, but recomputes two things for every row. The first is the due date, always taken from the original start day and clamped to the month's length. Deriving it from the previous row's date is wrong, because after one clamp the day would stay at 29. The second is the reminder date, worked out from that row's own due date, with one alarm scheduled for that row's id. Building each row from the previous row is the shape the code already suggests, and it is exactly what makes a clamped day stick, so I'm avoiding it.

The edge cases sit in the calendar. 1405 is a common year, so Esfand has 29 days. A start of 1405/10/30 must give 1405/11/30, then 1405/12/29, then 1406/01/30, with the day returning to 30 after the clamp. The reminder one day earlier must also cross months and years correctly, giving 1405/11/29, 1405/12/28 and 1406/01/29. The loan form schedules its own installments. Its existing test uses 1403/05/31, which only clamps from 31 to 30 and never crosses Esfand or a year, so I'm moving that test to the same 1405/10/30 start and expected dates. That way it covers the month-end behaviour too.

The new test in LoanInstallmentTest adds three installments of 250,000 starting 1405/10/30, with the reminder option at index 2. It checks three things. The stored dates match the clamped sequence. Each row's description is its own reminder date. The shadow AlarmManager holds exactly three alarms, and each alarm's IdInstallment extra loads an installment whose description equals the alarm's trigger time as a database date. That last check ties each alarm to its own row rather than only counting alarms.

While I'm in the paid-installment check, I'll also assert that the save button isn't shown for a paid installment, next to the existing check that edit is gone. Separately, the contact pickers in Add_Person and TopUpFragment now ask for READ_CONTACTS before opening the picker. Their tests and the currency text in PersonsTest are being updated alongside this, but they are independent of the installment work.